The resource server accepts bearer tokens without checking their signatures. Any well-formed JWT with a future expiry gets through, even an unsigned one with "alg":"none". Signatures should be verified against a key set in configuration: an RSA public key in PEM form, or a shared HMAC secret. Tokens that fail the check should get 401. Services and their tests need to supply the key.

Today `accessTokenConverter()` in `DefaultSecurityConfig` builds a `NonValidatingAccessTokenConverter`, which decodes the token and reads its claims without verifying a signature. That is why the current tests can pass a hand-built unsigned token and reach protected endpoints. The `resource` properties (`ResourceServerProperties`) are already in this class and carry `security.oauth2.resource.jwt.key-value`. So I will build the stock `JwtAccessTokenConverter` and give it a verifier made from that value. A PEM public key starts with "-----BEGIN", so I can pick `RsaVerifier` on that prefix and fall back to `MacSigner` for a shared secret. That keeps one property for both cases rather than adding a second switch. When the key is null I set no verifier, and the intent is that every token is then refused. I should confirm the converter really behaves that way without a verifier. I keep `defaultAccessTokenConverter()` wired in, so the claims mapping stays the same.

Tests that forge unsigned tokens must now set `key-value` and sign with `JwtHelper` and `MacSigner`. That applies to the interac application test and the framework test. One test should pin the refusal cases. An expired signed token gets 401. An "alg":"none" token carrying otherwise valid claims also gets 401. A request with no token still gets 403.